Several local variable names in the review detail screens and related activities are misspelled or misleading. Examples are `textViewTile` for a title view, a loop variable `languages` that holds a single `Language`, `isTicketSubmited`, `revieDetailLayout`, `fiterDate`, `defaultPostion` and `userlanguage`. They make the code harder to read, search and review, and they invite further typos to spread. Please give these locals correct, conventional names across the affected files. Keep behaviour exactly the same. In particular, do not change any layout IDs, intent extra keys or anything else that callers or resources depend on by name.

In `ReviewDetailFragment` the question-list loop inflates `view_item_question` and looks up `R.id.text_view_title`, but stores it in `textViewTile`. For "custom" topics it shows the upper-cased name and otherwise hides the view. Further down, the language lookup iterates `HomeActivity.languages` with a loop variable named `languages`. That shadows the plural sense and reads as if a whole list were being compared. In `onActivityResult` for request code 14, the boolean read from the intent is called `isTicketSubmited`. It then drives `mReview.setTicketed`, the ticket icon visibility and `mReviewNotifier.onTicketSubmitted(!isTicketSubmited)`. None of these names is part of any contract; they are purely local.

I'm renaming the locals to `textViewTitle`, `language` and `isTicketSubmitted`, and doing the same for the similar slips in sibling classes: `reviewDetailLayout` in `BaseDetailFragment.onCreateView`, `filterDate` in `DateFilterActivity`, and `defaultPosition` and `userLanguage` in `ReviewDetailActivity`. One edge case is that `textViewTitle` in the fragment could be confused with the inherited `mTextViewTitle` field, but the `m` prefix keeps them distinct, so there's no shadowing. The intent extra key "is_ticket_submited" keeps its misspelling on purpose, because the ticket screen writes that exact string. Fixing it here alone would silently make the result always false. Any fix to that key would have to happen on both ends together and belongs in a separate change. Layout IDs such as `layout_review_botton` and `ll_calvinor` are resource names and stay as they are for the same reason.

Since this is a rename of locals, the compiler catches any missed reference. What I want to confirm is that every use inside each scope is updated consistently. A test, or at least a manual check, should confirm that returning from the ticket screen with the extra set still shows the ticket icon and calls the notifier with the negated value, and that custom topic titles still display.